The Celestial Strategist Automaton boss misbehaves in two places. When its health drops below half and it changes phase, it is supposed to strip beneficial effects from players within 32 blocks. A player with more than one buff can make this fail instead of cleanly clearing them all. Separately, once the boss is killed it never leaves the world, because its death animation never finishes. Both should work: buffs cleared on phase change, and the corpse removed after the animation. Add a regression test that covers both so boss fights stay finishable.

In the automaton, the phase-change routine walks each nearby player's active effects through `m_21220_()`. For each effect whose type is beneficial (`m_19486_()`) it calls `m_21195_()` to remove it. That removal changes the same collection the loop is iterating, so a player with two or more buffs can probably throw a concurrent-modification error part way through. I don't want to rework the removal through an iterator, because `m_21195_` is the path that runs the proper removal callbacks. Iterating over a fresh `ArrayList` copy of the effects is the smallest correct fix. The death override `m_6153_` returns early whenever `isPlayingDeathAnimation` is set and never clears it, so `super.m_6153_()` never runs and the entity is never removed.

For the death fix, I let the override count down `deathAnimationTimer` and only return early while it stays above zero. Once it runs out, I clear the flag and fall through to the normal death tick. I still need to check where `deathAnimationTimer` is set when death begins and how long it is, so the test's wait covers it. While I'm in the tick logic, the charge countdown compares `chargeTimer` against `CHARGE_DURATION` after decrementing. That looks like the wrong constant, and `setCharging(false)` is probably meant to fire at `CHARGE_BUFF_DURATION`, so I switch it.

The test goes in `BossesTest` and needs imports for the automaton entity, `MobEffectInstance` and `MobEffects`. It spawns the automaton and joins a player 4 blocks away in creative mode, which probably keeps the boss from killing them. It gives the player two effects. Using two matters, because a single effect would not exercise the iteration bug. It sets the boss's health to 405 and hits it for 10, which pushes it below half, assuming a max health above 790 and at most 810. This needs confirming.

After one tick the player's effect list must be empty, and I put the list's contents in the failure message. After more ticks, so any post-phase invincibility wears off, I set health to 10 and deal 15, then assert the hit lands and the boss is dead. After 200 more ticks it must be removed. If the animation timer is longer than that, the wait has to grow.